The divider helper that puts a divider before every row except the first calls helpers with unclear names such as p_2.Z0, b_2.x, b_2.y and m_2.t0. It also builds its divider through an odd three-argument constructor. Nobody can tell what the code does without tracing those calls. I want it written against the standard Kotlin collection functions, with the divider made through its plain constructor, so it reads clearly. Its behaviour must not change.

Today the helper iterates over index/value pairs from p_2.Z0(list), reading the fields a and b of v_2. It wraps the first row alone through b_2.x and every later row together with the shared divider through b_2.y. Each resulting list is appended to the result through m_2.t0. By their use, these are clearly withIndex, listOf for one item, listOf for an array, and addAll. So I replace them with CollectionsKt.withIndex, IndexedValue.getIndex/getValue, CollectionsKt.listOf and CollectionsKt.addAll. The argument order flips for addAll: the target list comes first. The static divider becomes new DividerRow() instead of new DividerRow(0, 1, null), which probably means the default-argument constructor. I need to check that DividerRow has a no-argument constructor that gives the same default. I also keep the explicit pair array and the double while loop rather than rewriting the whole loop. That keeps the change a naming cleanup only.

The same cleanup is under way nearby: ProfileFragmentKt, AddFriends and PendingRequestsHeader move to Intrinsics, CollectionsKt and R.layout. This file should follow the same style. A test should pin down three cases. An empty list gives an empty result, and one row gives no divider. Rows A, B, C become A, divider, B, divider, C, with the same divider instance each time.